The composable content classes call the equality and null-parameter checks through the helper class g3.i_2, whose short names (a, e) are unclear. These call sites should use the standard Kotlin intrinsics, so the composition code is readable and consistent across all content classes.

Right now, when WalletSheetContent sets up the layout node, it decides whether to refresh the key hash. It does so when composer.inserting is true, or when g3.i_2.a says the remembered value differs from Integer.valueOf(compositeKeyHash). The same pattern shows up in VersionInfoContent, TitledContent, ComposableSlot, WalletScreenContent and MainScreenContent. Several of those also check lambda receivers with g3.i_2.e(param, "name"). From how they are used, a looks like a null-aware equality test and e like a non-null parameter check. I read those roles from usage only, so they still need confirming.

I want to switch every such call to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. This has to happen across all the affected files together, not in one class at a time, so that no caller is left on the old helper. The condition and the updateKeyHash arguments stay exactly as they are.

The edge cases are a null remembered value and a boxed Integer compared by value. If areEqual handles both the same way the old helper did, the logic does not change. A test should check two things. First, updateKeyHash runs only when the composer is inserting or the stored hash differs. Second, a null receiver still fails with the same parameter name.